Two image models that point to the same base URL but ask for different quality are treated as the same model, because equality and hashing look only at the URL. A low-quality request can therefore be confused with a high-quality one, for example in caching. Models that differ in quality should count as different images.

Right now `equals` in `CustomImageSizeModelFutureStudio` returns true whenever the base URL is non-null, the other object is the same model type and `TextUtils.equals` matches the base URLs. `hashCode` returns `baseImageUrl.hashCode()`, or `super.hashCode()` when the URL is null. `mQuality` is ignored in both. The doc comment even states that models differing only in quality are equal, which is the behaviour I want to remove. Anything that keys on the model, probably Glide's caches, will therefore reuse one quality's result for another.

I'll require `getQuality() == mQuality` alongside the URL match, and I'll fold quality into the hash as `baseImageUrl.hashCode() * 31 + mQuality` so equal objects still hash equally. The null-URL behaviour stays the same: `equals` returns false and the hash falls back to identity. The doc comment needs updating too. I should check whether the generated URL or any cache key elsewhere also needs the quality. A test should pin down three things: same URL with the same quality gives equal objects with equal hashes; same URL with different quality gives unequal objects; a null URL still never compares equal.